The unlinked-account screen's navigation entry point takes a vague `onBack` and a catch-all `onNavigate` that passes a path, an id path, an action, a `BaseNavArg` and a `QueryParam`. Its contract should match the rest of the Masterpass flow. It should expose a named OK-button callback and a typed callback for moving on to OTP verification. That callback carries the track id, reference number, `NavigationStatus`, `VerifyType`, card status and unique track id. Callers then get the data they need without decoding generic route strings.

Right now `unlinkedAccountScreen` takes `onBack: () -> Unit` and a generic `onNavigate` built on `BaseNavArg` and `QueryParam` from core UI. It passes both straight into `UnlinkedAccountScreen`. The other Masterpass destinations are moving to intent-named, typed callbacks. The OTP destination gets `onOkButtonClick` and `onNavigateToOTPVerification`, and 3D Secure gets `onAuthSuccess` and `onError`. The unlinked-account entry still exposes the old routing shape, so the host has to build paths by hand. I'm renaming the parameters to `onOkButtonClick` and `onNavigateToOTPVerification`. The second one takes nullable `trackId`, `referenceNo`, `NavigationStatus`, `VerifyType`, `cardStatus` and `uniqueTrackId`. That means importing `NavigationStatus` and `VerifyType` and dropping the `BaseNavArg` and `QueryParam` imports.

I'm only changing the navigation wrapper's signature. The composable call keeps its `onBack` and `onNavigate` parameter names, and the new callbacks are wired into them. The catch is that `UnlinkedAccountScreen` must accept the new six-argument function type for `onNavigate`. That probably means updating the screen and its call sites, plus the NavHost where `unlinkedAccountScreen` is registered. The route and argument parsing stay as they are, and the screen still reads its arg from the back stack entry. A test should check that tapping OK fires `onOkButtonClick` and that the OTP navigation receives the typed status and verify type unchanged.